The two-factor OTP input screens use unclear short method names such as E0, N0, e(), t(), a and d. It is hard to tell which lifecycle hooks the SMS setup OTP fragment overrides, or what it does with its LiveData, text stream and disposables. The fragment should use the standard, readable names for its lifecycle overrides, LiveData reads, the distinct-text stream, the consumer callback and disposal, the same as its sibling OTP fragments. Its behaviour must stay the same, so future changes to these screens are easy to review.

In its view-destroy hook, TfaSetupSmsInputOtpCodeFragment hides the keyboard and empties its CompositeDisposable. In its pause hook, it pops the clipboard destination if that destination is still current. submitOtpCode returns early when the progressing LiveData holds TRUE, and a null value counts as not running. The code field's text stream drops repeated values, and each new value goes to onTextChanged. Every one of these steps is hidden behind a name like E0, N0, e(), t(), a or d, and it is unclear what those names refer to. The readable names are onDestroyView, onPause, getValue(), distinctUntilChanged(), accept, add and clear.

I am renaming the calls and overrides in place and leaving the logic as it is. The register, mail and generic OTP fragments move to the same names, so all four screens read alike. Keeping a local alias or wrapper would only keep the confusion alive. Both hooks carry @Override and call super, so BaseFragment has to declare or inherit onDestroyView and onPause for the code to compile. I still need to check that BaseFragment does not also declare E0 and N0 with separate behaviour. If it does, the keyboard hiding and disposal could start running at different points in the lifecycle. A comment in onViewCreated still says the subscription is stored "so E0 can drop it", so I should probably update that wording too.

Tests should confirm three things. Destroying the view clears the disposables, so typing after teardown no longer reaches onTextChanged. Pausing pops the clipboard destination only when it is the current destination. A submit while progressing is TRUE does nothing, while a null or FALSE value lets it go ahead.